The main screen's click handler no longer fits the rest of the app. Its notification-icon branch still expects a badge type whose meaning is unclear and an older main-screen binding, so it does not line up with the activity's current layout binding or the Material badge on the notification icon. Tapping the icon should still save the badge count and then clear the badge. Separately, the "restore purchases" action appears to pass a success-style handler where an error handler belongs, so a failed restore may not be reported properly. Both need to work again.

In `ActionClickListener2`, case 0 casts `data` to `s8.a_2` and calls `d()` to read the count and `c()` to find a custom parent. Neither the type nor the methods say what they are. It then reads `binding.notifIcon` from a `MainBinding`. `MainActivity` and `MainClickListener` now use `app.garviria.databinding.ActivityMainBinding`, so `mainActivity.binding` has that type. In that binding the notification icon is the `ImageView` field `appNotif`; there is no `notifIcon`. This branch is therefore out of step with the activity it serves.

The badge that `MainActivity` attaches is almost certainly a Material `BadgeDrawable`, so I cast to that. `d()` maps to `getNumber()` and `c()` maps to `getCustomBadgeParent()`. I keep the current order. The count goes to `NotifsPrefs.INSTANCE.putNotifNumber` before the badge is removed, as the existing comment says. The null check on `binding` stays. The two removal paths also stay: clear the custom parent's foreground when there is one, otherwise remove the drawable from `appNotif`'s overlay. I could have kept the opaque type behind an adapter, but naming the real Material API is clearer and matches the binding fields.

For the restore case, `restorePurchasesWith` takes the error callback first and the success callback second. That is probably the extension's parameter order; I should confirm it. The code passes `RestoreSuccessCallback(fragment)` in the first slot, which makes no sense for the error slot. I am replacing it with `RestoreErrorHandler(fragment)` and leaving `RestorePurchasesCallback(fragment, view)` as the success handler. I still need to check that `RestoreErrorHandler` exists with a `(fragment)` constructor and the right callback signature, and whether `RestoreSuccessCallback` has any other users.

The other cases in this listener need a look for stale binding names too. `MainActivity` must still build this listener with kind 0, passing a `BadgeDrawable` as `data` and itself as `extra`. A test should click the notification icon with a badge of a known number and check three things: the stored number equals that number, and the badge is cleared both when a custom parent is set and when it is not. A second test should check that a failed restore reaches the error handler and not the success path.